The static factory methods on Main1Model are named getHotModes, getCopywritersModes and getOtherModes. "Modes" is a misspelling of "Models", and it misleads anyone reading the call sites. Other short or garbled local names nearby are also hard to read. The accessors should be named for what they return. Nothing in the app should behave any differently.

Main1Model has three static methods. Two build an ArrayList of Main1Model entries, each holding a title, an icon resource and an asset path. The third, getOtherModes, returns a list of WenanEntity built from a fixed array of image URLs. All three say "Modes" when they return models, so the names suggest some kind of mode setting. I'll rename them to getHotModels, getCopywritersModels and getOtherModels and keep their bodies and return types exactly as they are. I could add deprecated aliases under the old names, but I'd rather not. The callers are probably all inside this app, so keeping two names alive just spreads the confusion. A plain rename forces every caller to be updated in the same change.

The callers that need updating are CopywritingFragment, which uses the hot and other lists, and ArticleTest, which uses the hot and copywriters lists. Since I'm touching these files anyway, I'll also clean up nearby local names. The clipboard variables cmb and cmbm become clipboardManager, and read becomes lines. The loop variable s becomes fileName, register becomes detailsLauncher, and seleIconResId becomes selectedIconResId. None of this changes behaviour. The existing tests only need their method references updated. They should still pass unchanged, which shows that the same third hot entry and the same first copywriters entry come back.